Our Robolectric screen tests press buttons by calling performClick on whatever view they look up. That fires the click handler even when a real user could never press the view, for example because it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. This affects the patient group screens, advice sending, registration, password reset, circle posting and the medicine editor. Every tap a test makes should first confirm that the view is really tappable, and it should fail loudly when it is not.

In this group-detail test, three kinds of tap happen. The "添加" cell's patient_pic_iv is clicked inside the laid-out grid. send_bt is clicked twice: once on the empty group, where the "请添加群成员" toast is expected, and once after 张伟 is added. commonadvice_ll is clicked to open CommonDoctorAdviceActivity. Each of these is a bare performClick on the result of findViewById. Android runs the listener no matter whether the view is visible, enabled or clickable, so these taps prove only that a listener exists. They do not prove that a user could reach it.

I want a single helper on StubServerApp named tappable. It takes the view, checks it the way a user would meet it, and returns that same view. Returning the view keeps each call site to one chained expression instead of separate assertions repeated across a dozen test classes. PatientScreens.open presses the view itself, so in CommonDoctorAdviceActivityTest I call tappable on commonadvice_ll just before open, only to check it. The same wrapping goes into the group manager, advice, verify-remind, find-password, register, main patient fragment, circle publish, ask-answer, medicine edit and common-advice tests.

There are edge cases to watch. The grid cell is checked only after grid.layout(0, 0, 480, 2000), so its state should be settled by then. The empty-group send_bt must still pass the check, because the refusal comes from the activity's own check and not from a disabled button. That is what the toast assertion covers. Dialog buttons reached through getButton are a separate path and stay bare. All existing assertions should still hold once the check is in place. The helper itself should fail for a hidden or disabled view and pass for a normal one.